The search result adapter still extends the old item binder base class and uses the old binding view holder. The rest of the app has moved onto the shared recycler and adapter base classes. This adapter should move onto those shared bases too, so the module builds against the consolidated library and behaves like the other adapters.

Today SearchResultAdapter extends ItemTypeBinder from app.list.binder. Its inner ResultViewHolder extends BindingViewHolder from app.core.adapter. Other adapters are being moved off their binder bases, for example the feed adapters off ItemBinder onto CacheSnapshot in app.widget.recycler, with BaseRecyclerAdapter also switching to that CacheSnapshot. The choice dialog's view holder is also moving to BaseBindingViewHolder in com.common.lib.base.core.adapter. If this adapter keeps the old imports, it probably stops compiling once those packages are retired, or it lags behind the shared behaviour. So I switch the superclass to app.widget.recycler.CacheSnapshot and the holder to BaseBindingViewHolder, keeping the same generic arguments: SearchItem with ResultViewHolder, and SearchItem with SearchItemBinding.

The constructor, the itemClickListener field and the onCreateViewHolder body stay as they are. I still need to check that the new bases declare the same abstract methods and the same binding constructor, since ResultViewHolder calls super(searchItemBinding) and implements View.OnClickListener. Any override signatures that differ need a look. A test should pin down that a clicked row still hands the right SearchItem to the listener.